When a clock-in work is posted with several images, the upload result handler checks the counter of uploads started, not the replies received. Replies can come back while later uploads are still being started, so the success toast and finish can fire too early, and failure toasts can name the wrong image. The screen should close only after every chosen image has replied.

Right now the observer on articleClockInVm.uploadImageData logs, numbers failure toasts, and decides when to finish by reading uploadIndex. The field comment says uploadIndex counts uploads started. It does not count replies received. Once all uploads are started, uploadIndex may already equal picUrls.size(). The first reply to arrive then shows "打卡成功" and calls finish() while other uploads are still in flight. Later replies reach an activity that is already finishing, and the image number in "第N张图片上传失败！" reflects starts, not replies.

I'd rather not change what uploadIndex means, since uploadImage probably relies on it to start work. So I'll add a separate uploadReplyCount, starting at zero, and increment it first thing in the observer, before the success or failure branch. That makes it one-based when it is used in the log, the toast, and the check against picUrls.size(). I'll also update the comments to match. Failures still count toward the total, so the screen closes even if some uploads fail, as it does now. A test should hold replies back until all uploads have started and check that finish() runs only after the last reply.